The badge repository implementation still returns its badge stream as the unclear `ob.c_2` type and maps it with an opaque `f` call. Meanwhile the `BadgeRepository` interface and the other repositories are moving to RxJava 2's `Flowable`. The implementation should expose a `Flowable<List<Badge>>` so it matches its interface again and reads clearly.

Right now `getBadges()` in `BadgeRepositoryImpl` declares a return type of `ob.c_2<List<Badge>>`. It calls `f` on `badgeDao.getBadgeUpdates()` to turn each emitted list of entities into `Badge` objects. In that mapping, `valueOf` throws IllegalArgumentException when a stored menu name is not one of its enum's constants, and a null subMenu stays null. The interface now declares `Flowable<List<Badge>>` from `io.reactivex`, so this override no longer lines up with it. Item, time-tracker and invoice repositories are being switched the same way.

I only change the declared type and rename `f` to `map`, importing `io.reactivex.Flowable`. I leave the per-element mapping alone, so the enum conversion behaves as it does today. The DAO's `getBadgeUpdates()` probably needs to return `Flowable` as well, and that still needs a look. A test should check that stored badge entities come out as equal `Badge` values on the stream and that a null subMenu stays null.